Alarm reminders still fire for entries the user has already deleted. Deleting an entry removes it from the saved entry list but keeps its stored fields, so the old alarm posts a notification for something that no longer exists. Also, a note with no text yet shows "null" in its reminder when it should show empty text.

Right now the receiver reads the entry's type from preferences under the widget key plus "type". It skips the notification only when that type is null. That covers an entry whose fields are gone, but deleting an entry from the saved list under "keyList" leaves its fields in place, so the type is still found and the reminder is posted anyway. I'll parse "keyList" with Gson, using the same type token already used for the item key lists. The receiver will return early when the type is null, when the list is missing, or when the list doesn't contain the widget key. Checking list membership is cheaper and less invasive than making deletion clear every field, and whatever deletion does elsewhere still needs a look.

Separately, a NOTE with no stored content appends null to the StringBuilder, which produces the text "null". Defaulting the content to an empty string fixes that. The tests should cover three things. A note with no content produces an empty notification text. An unknown key posts nothing. A key that was dropped from "keyList" but still has its type and fields also posts nothing, so the notification count stays the same.